The lesson filter sort test keeps its own private helper for rendering a view into a bitmap, even though the shared UI test support code already offers the same snapshot. This duplicates logic that should live in one place, so a fix to how snapshots are taken would have to be repeated here. The test should use the shared snapshot helper for the Spanish locale chip's before and after images, and keep the same checks: the chosen chip draws differently, and its label has enough contrast against the fill.

Today LessonFilterSortTest has a private `drawn(view)` that creates an ARGB_8888 bitmap sized to the view and draws the view into a Canvas. It is used only for the Spanish chip from `binding.localeFilterItems`, once before `StartSupport.tap(spanish)` and once after. The test then asserts that `chosen.sameAs(unchosen)` is false, samples a pixel about two density-scaled pixels in from the left edge at mid-height as the fill, and requires a contrast ratio of at least 4.5 between the label's `currentTextColor` and that fill. The helper is the only reason the file imports Bitmap and Canvas.

I want to use `LegacySupport.drawn` from `com.dalnonix.fitness.ui.activity` instead, since the test already relies on shared helpers such as `StartSupport`. I still need to check that `LegacySupport.drawn` takes a View and returns a Bitmap with the same config and size as the local one. Both `sameAs` and the pixel read depend on the config and size, and `getPixel` would throw if the bitmap were smaller than the sampled point. If it scaled or changed the format, the contrast check could quietly measure the wrong thing. I prefer this over moving the local helper into a test base class, because a shared version probably already exists and a second copy would just drift.

Once the local helper is gone, Bitmap and Canvas are no longer used, so both imports go, and the `LegacySupport` import comes in. Nothing else in the file changes: `frame`, `swipeUp`, and the icon/label overlap check stay as they are. The test must still show that tapping the chip changes how it draws and that the chosen label reads on its fill at 4.5 or better. This now runs through the shared helper, so that helper's behaviour is pinned by this test too.